Paging the Connect home feed sometimes corrupts the list. If the page number changes while a request is still running, for example after a refresh or a further load-more, the results get the wrong offset or are appended and replaced wrongly. This leaves duplicated, missing or wiped posts. Each response should land according to the page it was actually requested for.

Right now the coroutine launched in viewModelScope reads the mutable `currentPage` field. It reads it once to compute the offset passed to `feedUseCase`. It reads it again inside the `collect` block, every time a `State.Data` arrives, to decide whether to start a fresh list (page 1) or append to `_posts.value`. Because `collect` can emit later, or more than once, `currentPage` may have moved on by then. A page-1 response that arrives after a load-more bumped the page would be appended instead of replacing the list. A later-page response that arrives after a refresh reset the page to 1 would wipe the list.

The fix is to capture the page into a local value before launching and use that value for both the offset and the replace-or-append decision. That ties each emission to the request that produced it. I am not adding a job or a mutex here. Cancelling in-flight loads probably deserves a separate look, as does whether `currentPage` itself is updated in the right place. A test should change `currentPage` while the fake use case is suspended, then check the offset and whether the list is replaced or appended.